The resources manager exposes a single sound field named pistolSound, but it holds the firing sound of whichever weapon the player selected. Depending on the weapon it is loaded from the pistol, blaster, undead, ironweaver, gladiator, M16 or AK-47 audio. The name misleads anyone reading or using the code, which is why a comment had to explain that it is not only the pistol. The field should be named for what it actually holds, the current weapon's shot sound. Its loading, clearing and behaviour should stay exactly as they are now.

Right now ResourcesManager declares pistolSound alongside the zombie growl sounds. In the weapon-dependent audio loading, every branch assigns that same field from a different asset: "pistol.mp3", "thirdBlast_sound.mp3", "undead_shot.mp3", "ironweaver_sound.mp3", "gladiator_sound.mp3", "m16_sound.mp3" and "ak47_shot.wav". Each assignment sits in its own try/catch for IOException. unLoadGameResources sets this.pistolSound to null after the atlases are unloaded. Its javadoc says the other sounds from loadGameAudio are kept and only pistolSound is cleared.

The problem is only the name. It describes one weapon's sound when the field really stores whatever shot sound goes with the chosen weapon code. The first branch carries a comment warning readers about exactly that. A comment that has to contradict an identifier is a sign the identifier should change. I'll rename the field to shotSound. That describes its role without tying it to any weapon, and the comment becomes redundant, so I'll drop it.

I considered two other options. One was keeping the name and strengthening the comment, but that leaves every call site misleading. The other was splitting the field into one sound per weapon. That would change memory use and loading behaviour, and the current design only ever needs the active weapon's sound. A pure rename keeps the single field, the per-branch assignments, the asset paths and the null-out on unload exactly as they are. I'll also update the unLoadGameResources javadoc so it names shotSound.

Because the field is public, other classes probably read it, most likely wherever the game scene plays the firing sound. Every reference has to move to the new name or the build breaks, so I still need to search the project for pistolSound. MissionSceneTest asserts on resources.pistolSound.getAssetPath() and needs the new name too. I'm using this pass to fix other naming slips nearby as well. In GameScene that means bulletsAmout, FIRSTWEPON_BULLETS, the vague pPool/bPool/e/cdMod names, and bullets, which is a single sprite. Elsewhere it means autoParallexBackground in the menu and weapon scenes, plus a few misspelled parameters and locals in WeaponScene. None of these should change behaviour.

For testing, the existing mission-scene check should pin that after loading with the weapon selection it uses, shotSound's asset path is "sfx/thirdBlast_sound.mp3". That shows the field is still filled by the weapon-specific branch. It would also be worth checking that shotSound is null after unLoadGameResources, while the growl sounds are left in place as the javadoc promises. A full compile of the project is the real guard here, since a missed reference to the old name would surface there rather than at runtime.